In FieldUtils.getNameOfObject, the local variable names are misleading. The one holding the reflected getName method is called "methodeGetName", which is misspelled. The one holding the returned name is called "arrayValues", although it holds no array. Rename them to describe their contents, so the method reads correctly and nobody mistakes what the value holds. Behaviour must not change.

Today getNameOfObject looks up a public getName method on the object's class and stores it in methodeGetName. It calls setAccessible(true) on it, because a public getName can sit in a class that is not public. It then invokes it and stores the result in arrayValues. The returned value is turned into a String with String.valueOf, and a null result stays null. Any exception is caught and logged at debug and trace level. The name arrayValues probably came from copying similar array-handling code. It suggests the result is a collection when it is just whatever getName returns, and methodeGetName has a spelling slip.

I'm renaming the two locals to getNameMethod and name and leaving the logic untouched. The setAccessible call, the null check and the String.valueOf conversion stay exactly as they are. The debug log message also spells "methode", and I'm leaving that text alone so log output and any tests matching it don't change. Both variables are local, so nothing else in the project needs to change. No new test is needed beyond the existing ones still passing for a null getName result and for objects without getName.